The list item binding's executeBindings method holds its arrow drawable in a local variable with a very long, unclear name. The variable is just the up or down arrow picked from the item's visibility flag. That name makes the short method hard to read and review. The same long name appears in the period item binding too. It should be renamed to something short that says what it holds, in both places. Behaviour must not change.

In ListBinding.executeBindings the code copies and clears dirtyFlags under the lock. It reads itemName and itemVisible, then sets a Drawable local. When itemVisible is true it loads R.drawable.up_arrow through AppCompatResources.getDrawable with arrowView's context, and otherwise it loads down_arrow. When the 0x3 bits are set, it applies the drawable to arrowView.setImageDrawable next to the title text. The trouble is only the local's name, arrowViewAndroidDrawableDrawableDatabindoverridenehandlerDatabindTrueJavaLangStringEcho. It is unclear and says nothing about what it holds. PeriodItemBinding has the identical local in the same role, keyed on modelVisible and applied under the 0x5 bits.

I'll rename it to arrowDrawable in both bindings so they read the same. I won't refactor the up/down choice into a helper. A plain rename keeps every branch, flag mask and resource reference as they are, and the generated-binding structure stays easy to compare across classes. The variable is method-local, so nothing outside executeBindings can refer to it. The other bindings that also change should probably get the same rename, and I'll check each one to be sure every use is replaced. A test should confirm that the up arrow shows when the item is visible and the down arrow shows when it is not or when the item is null. It should also confirm the title text is still set.